In variant B the Caro (Gomoku) game does nothing on the client. An invitation from a friend is never offered. A refusal of my own invitation is never reported. No board opens, and the opponent's moves, the turn timer, the result and the table chat are all dropped. The Utilities page's Caro button also shows no lobby. On a board, pressing left or right jumps to the neighbouring screen when it should move the cursor. The whole game should be playable end to end: a lobby with its rows, invitations both ways, moves, table chat, and a Close once the game is over.

Today every Caro callback of the ClientHandler in AppController is an empty stub. That covers onFriendUpdate (1104), onAddFriendResult (1094), onFolderChanged (1096), onOwner (1093), onAddUserResponse (1095), onCallRequest (1097), onFriendAcceptedCall (1100), onFileApplicationResponse (1112), onSessionEnded (1110) and onTable (1107). The network side decodes these frames but nothing on screen follows. I will fill each stub in and move it out of the "later jobs" block, leaving the remaining stubs alone.

A game needs a name the callbacks can share, and the opponent's ID works for that. I'll add a private board(key) helper that searches the screens vector from newest to oldest for a CaroCanvas whose playerName equals the key. Searching from newest matters for a rematch with the same opponent: the fresh board gets the events, not one left over from an earlier game. With that helper the rest is simple assignment. Players go in from 1096, started is set on 1093, and turnPlayer and a deadline in milliseconds come from 1095. The opponent's stone goes through setCell, and table chat through setMessage. On the result the status is set, the turn and deadline are cleared, and the right soft key becomes Close, backed by a small action that removes the board.

Invitations arrive as a prompt. Yes runs NewFileAction, which opens my board, and No runs DeleteFileAction. Analytics gains a 1094 answer for those to send. On my own invitation a refusal is shown with the refuse suffix, and an acceptance needs no action here, because the page that follows runs ScriptRunner op 34 and that builds my board with mark 1. Both paths call into AppController, which is why addCanvas, updateList and setBusy appear. They are thin wrappers over showScreen and selectLast, plus a no-op where the popup menu already holds the keys. I'm naming them to match their callers rather than renaming the callers. CaroCanvas probably also reads a softKeyHeight, so I'll add it next to softKeyBarHeight, set it in the same chained assignment and reset it in the cleanup routine.

The lobby is created lazily the first time 1110 arrives and is kept in a field, so later 1110s re-add the same screen. 1107 builds an ItemList3 with the three headings and places each row under its section. Section 0 rows show the opponent, and the rest show the won-lost record. The rows are then added to the lobby's boardView. For this to append instead of replace, GameScreen2's constructor switches from setContent to addEntry as well.

Key handling has two gaps. First, the board's player and page menu entries carry a selectAction rather than an action, so when no submenu opens I will run selectAction as a fallback. Second, the screen's updateKeys result is currently thrown away, so left and right always fall through to switchPrevious and switchNext. I'll keep the boolean it returns. For a CaroCanvas that does not report an edge, I return before the screen switch so the cursor owns those keys, and only at the board's edge does the neighbouring screen take over. I'm limiting this to CaroCanvas so other screens keep their behaviour.

A test should drive a real exchange with a second peer. Bob waits in the lobby, and the Caro button should show "Who are playing? Who are waiting? bobtran alicenguyen Top players", with Menu > Close returning to the Utilities page. Inviting from a chat should send 1104. Bob's yes should open a board with mark 1 on my turn. Fire should send 1097 with the cursor's coordinates, and RIGHT should move the cursor while the board stays current. The table chat should send its line and show it, and five in a row should win and offer Close. A second path should accept bob's invitation and lose on time.